On the approval screens with pending and record tabs, a pull-to-refresh or load-more can keep spinning forever. This happens when the user switches tabs before the response arrives. Each tab should stop its own refresh and load-more animation whenever its data comes back, whether or not that tab is showing.

Today the finish-refresh observer in SignApprovePedFragment casts getActivity() to SignApproveActivity. It then ends the smartRefresh refresh and load-more only if the activity is non-null and activity.getCurrentFragment() is this fragment. If the user swipes to the records tab while the pending request is in flight, the event arrives, the check fails, and the event is dropped. The pending tab's header or footer is still spinning when the user returns. The event already belongs to this tab's own observer, so gating on visibility adds nothing and causes the stuck state.

I'm keeping the null check, because getActivity() is null after detach, and removing the current-fragment condition. The same visibility gate probably appears in the sibling Leave, Overtime, Report and SignAbnormal fragments and needs the same fix. The comment in SignApproveActivity about fragments relying on page order should then mention only getCurrentFragment. A test should start a refresh, switch tabs, deliver the response, and assert that the hidden tab's refresh and load-more have both finished.